Two ad problems need fixing. AppLovin starts with the wrong SDK key: the key set in the ads configuration never reaches the SDK. An Audience Network native ad that gets inflated again can appear twice in its container. Ads should use the configured key, and the native container should show each ad only once.

Right now `AppLovinAdsManager.initAds` calls `initMain` and then `AppLovinSdk.initializeSdk`. The comment assumes that running `initMain` first writes the key before initialization starts. But the SDK does not read `initMain`'s copy of the metadata, so the configured `getAppLovin().getAppId()` is ignored. Ordering cannot fix that. I'll pass the key directly through an `AppLovinSdkInitializationConfiguration` built from `DataGlobal.myDataConfig` and initialize via `AppLovinSdk.getInstance(context).initialize`. The test sets the app id on `ads` to "configured-applovin-key", runs `initAds`, idles, and asserts `getSdkKey()` returns that value.

For Audience Network, `FbAdsManager.loadLocalNative` on `native_ad_container_details` probably adds a fresh inflated view each time without clearing the old one. The fix inside FbAdsManager still needs a look. The test idles the main looper for 21 seconds so the re-inflation path runs. Then it asserts the container has exactly one child. Alongside this, a failed AppLovin interstitial display should move the route on, as `onAdHidden` does, so back never stalls. GlobalAdsManagerTest covers back routing.